Each bottom-navigation tab currently gets a nav host fragment that is added with its view into the shared tab container. That leaves the container's NavController pointing at whichever host was added last, and it gets cleared when that host goes away. Only the visible tab's host should own the container's navigation, so navigation and teardown behave correctly.

Right now the helper in CoreBottomNavigationView's companion finds a NavHostFragment by tag or creates one from graphResId. It adds it to R.id.navTabFragment and calls commitNow() so the host's NavController can be read at once. Because each host is added attached, every one inflates a view into the same container. Each host then sets itself as the container's NavController. The last one wins, and when that host is destroyed it clears the controller out from under whichever tab is actually showing.

The smallest fix is to add the host and detach it in the same transaction, still with commitNow(). That creates the fragment and its NavController without a view, and leaves attaching to the tab-selection code, which probably already attaches the chosen host. I need to check that it does, and that the first tab gets attached on startup. The test should pin the full lifecycle: after back finishes the activity, the controller should pause, stop and destroy without crashing. So the test keeps the ActivityController instead of only the activity.